The power panel in Memo's settings lets someone pick Restart, Reset Memo or Factory reset. Picking one only marks it as selected. The display screen is meant to ask for confirmation before the runner carries it out, but there is no confirmation prompt to show. A mistaken tap should never wipe a tablet. The prompt should name the action plainly in English and Chinese. For the two destructive actions, it should warn that the tablet loses its account link, Memos and settings. If the tablet refuses the action, it should show the runner's message, and it should not be dismissable while the action is running.

Today powerPanel only writes a DisplayPowerAction into powerAction when one of the three outlined buttons is pressed. The file header already says the display screen asks to confirm and that PowerActionRunner shows its own message when the tablet refuses. So the missing piece is the confirmation surface itself. It belongs beside the panel, because it uses the same action enum and the same tr-based bilingual strings.

I'll write a composable that takes the action, locale, an optional error string, a working flag, and onCancel and onConfirm callbacks. It stays stateless and leaves the running and clearing of powerAction to the caller. That matches the existing split: the panel selects, the runner executes, the screen wires them together. Putting the runner inside the dialog would tie it to that runner and make the "stays selected while the message shows" behaviour harder to reason about. I'll build it on AlertDialog with the existing MemoTabletDialogHeading, MemoTabletDialogCancel and MemoTabletDialogConfirmLabel helpers so it looks like the other tablet dialogs. I should check that those helpers take the arguments I expect: an enabled flag for cancel, and a label, working state, enabled flag and click handler for confirm.

Edge cases. While working, dismissing by tapping outside or pressing back must do nothing, and Cancel must be disabled. Otherwise the user could clear the selection mid-action. Reboot gets no body warning, only the title. ResetApp and FactoryReset share the "disconnects from your account and clears Memos and settings" line. The error appears in the error colour under that warning and leaves the dialog open, so the user can retry or cancel. The when over the action must stay exhaustive, so a new enum value forces a new title and label. I need imports for Column, AlertDialog and MaterialTheme. The header comment should point at the new composable.

The display screen that owns powerAction still needs to render this whenever an action is selected and pass in the runner's error and working state. That caller probably needs a look. Tests should pin down that the title and confirm label match each action in both locales, and that the warning is absent for Reboot. They should also check that dismiss and Cancel do nothing while working, and that an error string is rendered.